The staff authorization flow has gaps. The approval dialog never learns which shop, operator or session a request was captured under. It hands back raw credentials rather than telling the dispatcher who approved. The host composable is public even though it is module plumbing. Approvals need to be tied to the right session and approver, and need to close cleanly when things change.

Right now CoreAuthorizedActionHost is a public composable. CorePendingAuthorization renders CoreStaffAuthorizationDialog with the permission code but not the request context. On approval it passes whatever credentials object the dialog produces into dispatcher.authorize. The dialog therefore cannot check the login session, shop token or operator that the request was captured with. The dispatcher also only learns that credentials arrived, not which approver signed off.

I'm passing request.context into the dialog so it can re-check the session against the captured context, including sessionId and token. The onAuthorize callback will carry a nullable approver id instead. It is null when no approver was needed, for example when the operator may approve the code or there is nobody who could approve device settings.

The dispatcher's new authorize(request, approverId) ignores stale requests where pending is not this request. If the resolved dispatch fails, it calls onRejected. I'm also making the host internal, since the dispatcher it takes is internal. I'm importing CoreUiFeedback here for short user feedback.

Tests should pin down three things. A stale request is ignored. A session change between capture and approval rejects the request instead of running the action. A null approver still completes when no password is required.